Two tests in ShoppingTest, the Avios award-flight search (job 12) and the guest date choice (job 8), each carry their own copy of the steps that open the flight search from home's booking tab and fill in a one-way Madrid–London trip. JobPaths already walks the same steps when it searches Madrid to London. There are now three copies, along with private view-finding helpers inside the test class. If the search screen changes, all three have to be fixed by hand. The tests should share one walkthrough of this path and keep only the parts that are specific to each job.

Right now both tests in ShoppingTest start from a home activity. For the Avios test it is StartDriver.signInToHome with Lucia's credentials, and for the guest test it is StartDriver.launchToHome. Each then taps the booking tab text, follows the next started activity into the search, and clicks the departure and arrival city containers, picking "Madrid" and "London" from the opened picker with a local clickText. Finally it taps the one-way label. To do that, the class keeps its own find helper, which walks the view tree for a shown TextView with matching text, and a clickText helper that climbs parents to the first view with click listeners, performs the click and idles. JobPaths.searchMadridToLondon does exactly the same walk, except that it always starts from launchToHome and then goes on to pick a date and search.

The duplication exists because the shared path in JobPaths was never split at the point where the tests diverge. The tests need the search screen just after the trip is filled in and before the date is chosen. The Avios test has to flip aviosSwitch before opening the date view, and both tests inspect the calendar themselves. searchMadridToLondon runs past that point, so the tests could not reuse it. It also hard-codes a guest launch, while the Avios job needs a signed-in member.

My plan is to pull the fill-in steps out of searchMadridToLondon into a JobPaths function, madridToLondonOneWay, that takes the home activity and returns the search activity. searchMadridToLondon then calls it with launchToHome() and carries on with the date pick. Taking home as a parameter rather than a login flag lets each caller decide how it reaches home. That keeps sign-in out of JobPaths. I considered making find and clickText shared instead and leaving the loops in the tests, but that would still leave three copies of the sequence. The sequence itself is what should exist once.

There is one behaviour change to keep in mind. The guest test currently does not assert that the started activity is a BookingSearchActivity, and the Avios test does. Through the shared path both will now assert it, which is a stricter check and fine. With the loops gone, ShoppingTest no longer needs the TextView and BookingSearchActivity imports or its private find and clickText, so those go. The webView helper stays because other code in the class probably uses it. I should still check that nothing else in ShoppingTest calls clickText before deleting it. The remaining text(...), shadowOf and AppR imports are still used by the rest of the file, but that needs a quick compile check.

No new tests are needed. Both ShoppingTest cases and whatever uses searchMadridToLondon should behave as before. The Avios test should still turn on aviosSwitch before opening searchDateView, and the date-choice test should still reach the calendar from a guest launch. If all three pass, the extraction preserved the path.